In the WaterMark27 watermark layout, the image block beside the project name should get a left margin and fully rounded corners when the name wraps past two lines. Otherwise it should sit flush with only its top-left corner rounded. On a freshly created view this choice is wrong: a long project name still gets the short-name styling until the view is bound again. The layout should pick the right style on first display, so a newly added watermark looks the same as one that has been refreshed.

Right now the binding code reads projectName.lineCount once and sets up layoutImageView and imageViewBg from it. If the count is greater than 2, it sets a full corner radius and a left margin of marginPx. If not, it sets zero margins and rounds only the first corner with setCornerRadii(marginPx, 0f, 0f, 0f). The catch is that a TextView reports lineCount as 0 until it has been laid out. On a new view the check is made before any layout pass, so it always takes the else branch, whatever the name's length.

I'll wrap the branch in a small local function, call it at once, and, if projectName is not yet laid out, call it again from doOnNextLayout. Calling it at once still gives the right result for views that are already laid out, as when a bound view is refreshed. The isLaidOut guard stops me from hanging a listener on every bind when none is needed. doOnNextLayout is a one-shot listener, so it won't pile up or fire again and again. I prefer this to post{}, which gives no promise that layout has happened, and to a global layout listener I'd have to remove by hand.

Changing layoutParams inside the callback asks for another layout pass. That is fine, since doOnNextLayout has already detached itself. The existing note about the LinearLayout.LayoutParams cast still applies to both calls. A test should bind a view that is not yet laid out, using a name that wraps to more than two lines, and check that after layout the margin is marginPx and the full radius is set. It should also check that a short name keeps zero margins.